When the double opt-in request screen is recreated (for example after rotation or process death), the restored fragments come back without their presenters, and a restored feedback step can sit on top. After recreation the screen should start cleanly at the request again and work normally.

Today onCreate in DoubleOptInRequestActivity finishes if there are no intent extras, and otherwise always calls addFragment with DOUBLE_OPTIN_REQUEST_FRAGMENT. On recreation the fragment manager has already restored the back stack: the request fragment and possibly a feedback step above it. Those restored instances probably lack the presenter that is wired up when the fragment is first added, and then a fresh request gets added on top. Other activities get a different fix: they look up the restored fragment with findFragmentById and reattach listeners or a presenter. Here the flow has more than one step and the request itself is cheap to rebuild, so I pop the whole back stack with POP_BACK_STACK_INCLUSIVE when savedInstanceState is non-null, then add a new request that has its presenter.

The early finish when extras are missing stays first. popBackStack is asynchronous, so I still need to check that the pop and the new add end up with one request fragment, not one stacked on another. A test should recreate the activity while the feedback step shows. It should then assert that the request is visible, that it responds through its presenter, and that pressing back leaves the screen and does not show a stale fragment.